The base fragment for service-backed views leaks its connection to dermservice when it stops before the service has actually connected. Binding is requested early, but teardown only happens once the connection is live, so a quickly stopped fragment leaves a binding behind. Restarting the service can also register the broadcast receiver a second time. Every bind and registration should be paired with exactly one release.

Right now the fragment calls context.bindService in its start path and in the restart path. The bound flag only becomes true once the connection callback runs. onStop and the other teardown path check bound before calling unbindService. If the fragment stops between the bind request and the connection callback, nothing is unbound and mConnection stays attached to the service. I want a separate bindRequested flag. It is set right after each bindService call. It gates unbindService in onStop, and is cleared wherever bound is cleared. mdermservice.setBounded(false) must stay under bound, because mdermservice may still be null before the connection arrives. I'd rather not set bound eagerly: other code probably treats bound as meaning mdermservice is usable, so mixing the two meanings would cause null dereferences.

The restart path registers broadcastReceiver again without removing it first. I'll unregister it just before re-registering. LocalBroadcastManager should tolerate unregistering a receiver that isn't registered, but that is worth confirming. A test should stop the fragment before onServiceConnected and check that unbindService is called exactly once and setBounded is not called. It should also check that a restart leaves only one receiver registration. Finally, a normal connect-then-stop cycle should still call setBounded(false) and unbind.